Pressing Back twice in quick succession on the home screen should leave the app, but it doesn't. The second press just shows the "press again to leave" prompt again. The same happens right after the prompt reappears once more than three seconds have passed. The double-press exit should work immediately.

Today the first Back press, with backTime at 0, shows the toast and posts backRunnable for one second later. It leaves backTime at 0. backRunnable probably increments the counter each second, so until it first fires, a second press still sees 0. That press prompts again and posts the runnable a second time instead of finishing. The branch for backTime above 3 has the same flaw: it resets the count to 0, so the next quick press prompts once more. I'll set backTime to 1 in both places. Then a press right after any prompt falls into the 1-to-3 window, which removes the callback and finishes. I'll keep the >3 branch from reposting, since the counter is presumably still running there. I'll also check how backRunnable reschedules itself.

I'll update the comment to say the count starts at 1. The test should cover two cases. First, an immediate second press finishes the activity. Second, on a fresh home screen, a press after more than three seconds prompts again, and a further immediate press finishes, with no extra idle time in between.